When a user picks a saved theme built on a paid base, the app shows the pro sheet. Its two buttons, "learn more" and "dismiss", should be clearly legible against the colour they are actually drawn in, on the sheet's white background. Nothing checks this today, so the button text and fill can drift into a low-contrast pairing without anyone noticing. We want coverage that guarantees both buttons are visible and meet a normal readability bar, a contrast of at least 4.5. This sheet is where users decide whether to upgrade, so it must stay readable.

The theme activity tests already cover three paths: a shared theme link opens the editor, saving an import stores it as a preset, and saved themes open from the drawn count line. The preset selector test scrolls the recycler view in the latest dialog to a named theme and clicks it. Nothing covers what happens when the picked theme sits on a paid base and the pro sheet appears. So nothing checks whether its buttons, `R.id.pro_learn` and `R.id.pro_dismiss`, can actually be read.

I want a test that reaches the sheet through the real user path. It saves a preset with `ModelStore.saveTheme` using a paid base value, opens `showPresetSelector`, and clicks the entry. The flags that turn subscriptions on are normally set when MainActivity starts. This test launches ThemeActivity on its own, so it has to apply `R.xml.remote_config_defaults` to FirebaseRemoteConfig itself, or the sheet probably never shows. I idle the main looper after opening the selector and again after the click, so the dialogs are in place before I query them.

For the check itself, I read the colour the button really draws. I take its background tint list for its current drawable state, rather than trusting a colour name in a style. The tint may be translucent, so I composite it over white, because the sheet is white. Then I compare that fill with the button's current text colour using `ColorUtils.calculateContrast`, whose result must be at least 4.5. I also assert `isShown`, so a hidden or missing button cannot pass by accident. A screenshot comparison or a check against one fixed colour would be more brittle and would miss state-dependent tints.

I still need to look at how the sheet's buttons are styled. The fill or the text colour probably comes from a theme attribute that currently gives poor contrast. If the test fails, that styling needs fixing wherever it lives. Finally, the class doc comment should mention this new coverage.